The daily high five screen crashes when it gets a DailyHighFive whose card list is empty, because it always reads the first card. An empty list should leave the screen as it is, the same as a card with an empty type or title, instead of crashing.

Right now showDailyHighFive takes `dailyHighFiveCards` and calls `get(0)` unconditionally. The comment says the list must hold at least one card, but nothing checks this. An empty list from the backend or cache probably throws an index-out-of-bounds error and takes down the fragment. When a card's type or title is empty, the code already does nothing: the layout is neither filled nor hidden. An empty list should behave the same way.

The smallest fix is `firstOrNull()` with an early `return` from the function. Wrapping the rest of the block in an emptiness check would also work, but it adds nesting. After the return, the null DailyHighFive case and the empty-list case both leave the layout untouched. I'll update the comment to match. A test should feed an empty card list and assert no crash and no view change. A second test should confirm that a valid first SUPPORT card still opens the support fragment.